The 游资情绪 (YouZiQingXu) screen's counts of today's limit-ups and of limit-ups that opened again should match the counts that the 狙击涨停 (SniperCock) screen lists in its 涨停 and 炸板 tabs. A user looking at both screens for the same day should see the same numbers. The 炸板率 figure on the 游资情绪 screen should be a proper percentage with two decimals, never above 100%.

The sniper screen shows its counts in the order_all_btu label as "涨停(n" and in the order_yfk_btu label as "炸板(n". The emotion screen shows its statistics as a grid of labelled value_tv cells, including '涨停数', '涨停炸板' and '炸板率'. Nothing currently ties the two together. Each screen probably works out which stocks count as limit-ups on its own, so they can disagree. The sensible fix is to have the emotion screen use the same rule the sniper screen uses, rather than adding a second rule that only happens to match. Exactly where that rule lives in the project still needs a look. The 炸板率 is then derived from those two counts, so an empty day must not produce a division by zero or a value above 100%.

The test should avoid hard-coding any numbers. It starts both activities through AppStart.Driver and describes each one. It reads the two counts from the sniper's button labels and the matching values from the grid, and asserts they are equal. It also checks that 炸板率 looks like a percentage from 0.00% to 100.99% with exactly two decimals. A small regex helper that fails with the whole description when nothing matches keeps the failures readable. Related review screens elsewhere probably get similar consistency checks.